When a back-stack entry is handed to this callback, it navigates to that entry instead of popping it off the back stack, so the back stack ends up wrong. It is also typed against the project's own NavigationController and SavedStates classes, which no longer match the neighbouring navigation code now using androidx NavController. The callback should pop the entry correctly and fit those types.

In its kind 0 branch, DialogLimitAction takes a back-stack entry. It checks the entry for null, sets both captured Ref.BooleanRef holders to true, and then calls navigate(entry, flag, savedStates) on a NavigationController held as Object. That call does the wrong job, because this callback exists to pop the entry while honouring the save-state flag and collecting the saved states. I will type the constructor against androidx's NavController and kotlin.collections.ArrayDeque, and call popEntryFromBackStack with the same entry, flag and deque. This matches NavigateEntriesAction, which is moving to NavController and addEntryToBackStack. The default branch, which handles an int, stays as it is.

Every caller of this constructor needs a look, since they must now pass a NavController and an ArrayDeque instead of the old types. The casts in invoke have to match the constructor, or they will fail at runtime. NotInBackStackPredicate still holds a NavigationController, so that type is probably not gone everywhere yet and needs checking separately. A test should invoke the kind 0 path with an entry. It should assert that both BooleanRefs become true and that the pop call receives the same entry, flag and deque instance, with no navigate call.